When the screen is recreated while this bottom sort sheet is open (for example on rotation or process restore), the system tries to rebuild the sheet and fails, because it only takes an activity and an adapter in its constructor. A recreated screen should come back cleanly, without the sheet.

Right now BottomSortListFragment receives the FragmentActivity and the BaseAreaAdapter as primary-constructor properties and never stores them anywhere else. The fragment manager restores fragments through a no-argument constructor, and there isn't one, so recreation while the sheet is showing probably crashes. Even with such a constructor, the adapter is a live object that can't go into a Bundle, so a restored sheet would have no rows. A sibling BottomSortListFragment built over BaseQuickAdapter has the same shape and gets the same treatment.

I'm keeping the existing two-argument signature as a secondary constructor that fills lateinit fields, so callers don't change. I'm also adding an empty primary constructor. In onCreate, when savedInstanceState isn't null, I set showsDialog to false and dismiss, so the unfilled fields are never read and no empty dialog appears. Rebuilding the rows from arguments would mean serialising adapter data, which is more than this sheet is worth. A test should open the sort sheet on 房源浏览记录, recreate the activity, and check that no BottomSortListFragment remains.